On the micro-marketing share screen opened from a house's detail page, a user can paste an article link and tap the add button, and the link should then appear in the recommended list. Nothing checks that this still holds after the screen is turned and rebuilt, particularly once the user has flipped to "my articles" and back. A lost link here fails silently, so the behaviour after rotation needs to be pinned down alongside the existing add-link check.

The current `marketing()` helper switches the bottom navigation to the house tab, opens the "320万" row's detail, waits for "FY2024000001", and then uses `MeSteps.open` on `tvMicroMarketing` to get the finished `MicroMarketingShareActivity`. That gives me an activity instance but no handle on its lifecycle, so I cannot simulate a rotation. Rotation matters because the pager fragments are rebuilt from saved state. After that, whatever the add button updates may no longer be the fragment on screen, and the new link would be lost.

Instead of writing a second navigation path, I'll split the helper. A new `marketingScreen()` does the same navigation, taps `tvMicroMarketing` through `TestSupport.tap`, and returns an `ActivityController` from `MeSteps.controller(detail, MicroMarketingShareActivity.class)`. I'm assuming that helper hands back the controller for the activity the tap started; I still need to confirm it. `marketing()` then returns `marketingScreen().get()`, so existing tests keep their behaviour and the navigation lives in one place.

The new test calls `recreate()` on the controller and re-binds through `TestSupport.binding(screen.get())`, because the old binding belongs to the destroyed instance. It then sets `vpMicroMarketing` to item 1 and back to 0 without animation, which reproduces the user looking at "my articles" and returning to the recommended tab. That round trip is the path most likely to leave stale fragment references. Then it enters "http://news.example/a9.html", taps `btnAddHouseArticle`, and waits with `MeSteps.awaitText` for "a9.html" in the pager. I use a wait rather than a count because the list may refresh asynchronously after recreation.